The row-style import helper no longer compiles against the reorganised import framework. The cell import context has moved to a new package, and the workbook's xf style map is now keyed by integer style index rather than by string. The helper needs to follow both changes so that row styles still import.

ImportSheetContentHelper imports CellImportContext from framework.core.context. In the other handlers, such as the rich-text one, that class now comes from framework.context.cell, so I point the import there. Nothing about how the context is used in this file changes. ImportContext2 still comes from framework.core.context and stays as it is.

The row-style block reads xfStyleMap from context.getImportContext().getXfStyleMap() and puts all of xfStyleMap.get(styleId) into the style map of a new ExcelCellStyle. Since the map is now typed Map<Integer, Map<String, String>>, I retype the local to match. I still need to check what type styleId has here. If it is a String, the lookup would compile but always miss, so styleId has to end up an Integer. As the comment says, this path has no null check, unlike the column version, so a missing key throws from putAll. I am not changing that here. A test should import a sheet with a styled row and check that the row's style map is filled from the matching xf index.